Feedback attachments go out as bare storage keys. When a user later opens an image or video from their feedback list, there is no address to load. Each attached file should be sent as its full file URL on the server, so the list can preview what was uploaded. Also, the submit button should be visible before anything is typed, shown in its disabled colour.

The feedback activity test expects each entry in the sent `files` list to carry the bare upload key in `qiniuKey`. The list screen hands that value straight to `AGImagePreviewActivity` as `image_uri` and to `AGVideoPlayerActivity` as `uri`. A value like `feedback/a/1.png` is not loadable there. So I want the submitted `qiniuKey` to be `${server.url}/files/<key>` for every file that is still attached after removals. The list test should stop seeding the server's feedback table by hand. Instead it should post a feedback to `/api/v2/feedback` the way the app does, then read back the id the server assigned. Its assertions then check the full URLs reaching the preview and player. The view-model wiring and other files probably need adjusting alongside, and that still needs a look.

For the submit button, the limit test should first pin down the idle state. With empty content, `btnSubmit`'s background is a `ColorDrawable` whose colour equals `R.color.submit_disabled`. I don't know what the button shows today, so that assertion is what fixes the wanted state. The existing check still stands: exactly 1000 characters can be sent.